The activity list builds its presenter with the user context it gets from the application's user context manager. It should instead get a user context built from the app configuration, the way other cloud-backed features in the app probably do, so that activity center requests carry consistent credentials and settings.

Right now `newPresenter()` in `ActivityListView` casts the application context to `TPApplication` and passes `app.getUserContextManager().getUserContext()` into `ActivityListPresenter`. The presenter keeps that `UserContext` and uses it when it loads activities through the shared `ActivityCache` from `AppController`. Taking the context from the manager ties this screen to whatever state the manager holds. The presenter file already imports `AppIotUtils`, which suggests the cloud request path expects a context made from `AppConfig`. I want the presenter to get `AppIotUtils.newUserContext(AppConfig.getInstance())`, next to the same `AppConfig` instance it already receives.

The change is small: add the import and swap the second constructor argument. That leaves the `app` local in `newPresenter()` unused, so I should probably drop it, and I still need to check whether the `TPApplication` import is used anywhere else. Because a new context is built each time a presenter is created, I need to confirm `newUserContext` is cheap and picks up the current token. A test should assert that the presenter receives a context whose account details match `AppConfig`.